The video player binding is the only binding whose constructors take the app-specific `BindingComponent`. The mapper has to cast to it before building the `activity_video` binding, and every other binding takes the component directly. The video screen binding should accept the standard data binding component like the others, so the cast goes away.

Right now `DataBindingBase`'s protected constructor takes a `BindingComponent`, and `VideoPlayerBinding` passes its own `BindingComponent` through both of its constructors. So `DataBinderMapper` has to cast `(BindingComponent) component` for `R.layout.activity_video`, while the entries for `TextChipBinding`, `PhotoItemBinding` and the rest take `component` as is. The cast is fragile. If the framework hands over a component that is not a `BindingComponent`, the call fails at runtime instead of compile time.

I'll widen the parameter type to `android.databinding.DataBindingComponent` in the base constructor and in both `VideoPlayerBinding` constructors. Then the mapper can drop the cast and the `unnamed.BindingComponent` import. I prefer this to keeping the cast, because nothing shown needs the narrower type. I still need to check whether code elsewhere relies on `BindingComponent`-specific methods through these constructors. The `mapBindings` call with 35 and the super call stay the same. A test should build the `activity_video` binding through the mapper with a plain `DataBindingComponent` and check that the view fields are filled in without a `ClassCastException`.